The topic list callback posts its success result through a separate runnable class in the dialog package, apart from the task class the other response callbacks use. The main-thread update for loaded topics should go through the same shared UI update task, so the one-off class can go.

Today TopicResponseCallback posts `new CallbackRunnable(this, 11)` to the fragment's handler once the parsed topics are added to `fragment.topics`. On failure it already posts `app.notification.callback.UiUpdateTask`, which is imported by simple name. UserResponseCallback has the same split with kind 12, and FanListResponseHandler uses `app.account.tasks.UiUpdateTask(this, 0)`. The aim is one shared task class in `app.account.tasks` that dispatches on a kind number, so `app.dialog2.CallbackRunnable` can be dropped.

Both task classes are named UiUpdateTask, and the failure path still needs the notification one. So I'll keep that import and write the account one fully qualified for the success post, keeping kind 11. That is less churn than re-importing and qualifying every failure site. Then the CallbackRunnable import goes. What needs checking is that `app.account.tasks.UiUpdateTask` has a constructor taking this callback type and handles case 11 exactly as CallbackRunnable did. A test should pin that a successful response still refreshes the fragment's topic list and that failures still post kind 8 with `append`.